Remote error logging resends and mixes up entries. Every log call adds its fields to one shared static list that is never emptied, so each post carries every earlier entry plus repeated context fields. Calls from different threads can interleave in that list, or change it while a pooled task is reading it. The level from logE, logD, logI and logW never reaches the URL tag, and entries are queued even when remote logging is turned off. Each post should carry exactly its own entry with its correct level, and nothing should be sent when remote logging is disabled.

Right now the static `post` list is the only store. `addToPost`, the two `log` overloads and the `logE`/`logD`/`logI`/`logW` helpers all append to it without any locking. `log` builds a `GetAsyncTask` that holds nothing but a timeout, then appends Message, Error, Line and ErrorCode (or Tag, Message and ErrorCode) and hands the task to the shared executor. When the task runs, `postData` reads whatever the shared list holds at that moment and appends DateTime and environment to it on every attempt. Nothing ever clears the list. So the second entry goes out with the first entry's fields as well, every retry adds more context pairs, and a pool thread can iterate the list while a caller thread is adding to it.

The level lookup is also broken. `post.contains("Log_Level")` compares a String against `BasicNameValuePair` objects, so it is never true and the URL always gets the default `logLevel`. Also, the `remoteLoggingEnabled` field is never checked in `log`, so entries are posted even when remote logging is off.

My plan is to give each task its own entry. `GetAsyncTask` will take the list of pairs in its constructor. After `log` has appended its fields, it will copy the shared list into a new `ArrayList` for the task and then clear the shared list. The clear happens whether or not a task was queued. That matters because `logE` and its siblings add Log_Level before calling `log`, and `addToPost` can add pairs beforehand too. If the unit-test or disabled path skipped the clear, those pairs would leak into the next entry. In `postData`, each attempt starts from a fresh copy of the task's entry, so the DateTime and environment pairs appear once per attempt and never pile up. To find the level, I'll walk the pairs by name and use the value for the URL tag, falling back to `logLevel` when there is none.

I could make `post` an instance field, or a synchronized or concurrent list. Neither is enough on its own. A concurrent list stops the exceptions, but one logical entry, made of the Log_Level pair plus the `log` fields, could still interleave with another thread's entry. So I'll mark the appending methods `synchronized`, so that building, copying and clearing an entry is one step. The lock is reentrant, so `logE` calling `log` is fine. One limit: this locks the instance while the list is static, so it only covers all callers if they share one instance. I still need to check how instances are created. The error code is still set on the current ad result before the remote check, so the unit-test path keeps that behaviour.

I also need to update the class comment and the `addToPost` and `postData` comments to match. The `postData` local is deliberately named `post` so the existing form-building code keeps working. It now shadows the static list, which is exactly what keeps the context fields off it.

Tests should show several things. Two consecutive log calls produce two posts, each holding only its own fields. A `logE` entry goes to a URL tagged ERROR, and an entry with no level uses the default. With remote logging disabled nothing is posted and no leftover pairs appear in a later entry. Concurrent calls from several threads produce complete, unmixed entries without exceptions.